UserRole claims to be a Thrift struct but only covers part of the TBase contract. It can be decoded, but it cannot be written back out, copied, cleared, or read and set field by field through the generic API. As a result, a UserInfo or UserInfo2 that carries a user_role_list cannot be fully sent, and generic Thrift tooling cannot treat UserRole like the other structs. UserRole should support the full contract, with the same behaviour as the sibling structs (UserInfo, UserInfo2, MicInfo), so that user role maps can be serialized and handled generically.

UserRole holds two primitive fields, roleId (a short) and roleIdEndtime (a long). Presence is tracked in setBits: bit 0 is roleId and bit 1 is roleIdEndtime, and isRoleIdSet and isRoleIdEndtimeSet read those bits. The class already implements compareTo, and the struct metadata in UserInfo2 says its own read() decodes each map value. What it lacks is the rest of TBase: the write path, fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. UserInfo, UserInfo2 and MicInfo are getting the same methods at the same time, so UserRole should match them.

For write I follow the convention the siblings use. Primitives always go out in id order, whatever the presence bits hold, followed by a field stop. I could write only the fields whose bits are set, but the sibling write methods emit primitives unconditionally. A UserRole serialized inside a UserInfo map should follow the same rule as its container. fieldForId delegates to UserRoleField.findByThriftId, so an unknown id probably comes back as null. isSet rejects a null field with IllegalArgumentException. isSet and getFieldValue both throw IllegalStateException when nothing in the switch matches. getFieldValue returns boxed values even when the bit is clear.

The edge cases are in setFieldValue and the copy and reset paths. A null value resets the field to 0 and clears its bit, and a non-null value stores it and sets the bit. This keeps the value and the bit consistent. deepCopy builds a fresh instance and ORs the bits into the new instance's own BitSet, so the copy never shares state with the source. clear zeroes both fields and clears every bit.

Elsewhere, the metadata maps in UserInfo and UserInfo2 now pass explicit type codes: 13 for the map and 12 for the struct values. Those entries, and the MediaDeviceInfo struct entry, probably need this to match the constructors of the Thrift library in use. That still needs a check across the other struct metadata. Tests should round-trip a UserRole through write and read and compare the results. They should confirm that both fields are emitted even when unset, and that setFieldValue with null clears the bit. They should also check that a deep copy stays independent after the original is mutated, and that isSet(null) throws.